The new readers for drawn objects in Office Open XML documents (VML shapes, DrawingML styling, pictures) need two things from the document's context that it cannot give today. It has no place to register the shapes read, keyed by object id, with a common attribute store for their shared attributes. It also cannot turn a part's relationship id into the file it points to. Without these, pictures and linked objects inside shapes cannot be found, and shapes cannot be collected for the document.

DocumentContext currently holds the document's path and a FontReader, plus accessors, and nothing about shapes. The new readers (ObjectShapeBuilder, ShapeUtil.attachShape) expect two things. First, a shape table they can put a ShapeObject into under its object id. Second, a call that maps a DataSource's rId to a file path. I'll add a small nested ShapeTable class that holds a HashMap of shapes by Integer id and one AttrStore for shared attributes. The context keeps one final instance and hands it out through getShapeTable. I could have kept a bare map, but the attribute store belongs with the shapes, so grouping the two keeps the context tidy.

For getTargetPath I look up the ImagePart through relations.getImagePart(rId), which is the same lookup ShapeStyler.readHyperlink uses. It returns null when relations, rId, the part or its target is missing. Mode 1 gives the raw target. In every other case the target is resolved with XmlUtil.resolveFile against base, or against the document's path when base is null. Tests should pin down the null cases, mode 1 returning the target unchanged, resolution against an explicit base versus the default path, and putShape storing a shape under its id.